OTP auto-fill in the OTP screen does not work: when the verification SMS arrives, the code never reaches the app, so users have to type it by hand. The retrieved code should be delivered to the screen and filled in automatically, while still only accepting broadcasts from permitted senders.

In onStart-style setup, OtpFragment registers its receiver for SmsRetriever.SMS_RETRIEVED_ACTION through ContextCompat.registerReceiver. It requires SmsRetriever.SEND_PERMISSION of the sender and passes ContextCompat.RECEIVER_NOT_EXPORTED. That broadcast is sent by the services app, which is a separate package. A receiver marked not exported only accepts broadcasts from our own app, so the SMS_RETRIEVED broadcast is dropped and OtpCodeListener never gets called. The permission argument and the export flag do different jobs, and the current setup relies on the permission while blocking the one legitimate sender.

The fix is to pass ContextCompat.RECEIVER_EXPORTED and keep the SEND_PERMISSION argument, so only senders holding that permission can deliver. I'll update the comment to explain why the receiver is exported. Dropping the permission instead would let any app send the action, which I don't want. The unregister path in onStop should stay as it is. It is worth checking how ContextCompat handles the flag on older API levels. A test should check that the receiver is registered as exported, with the permission still required. On a real device, the code should fill in once the SMS arrives.